The logic that marks a logged-in session as disconnected (set the reconnecting flag, call loginDisconnect, notify STATE_DISCONNECT) is written out twice in TsSocketClient: once in the connection-loss path and once in the reconnect-with-new-params path. The two copies can drift apart. I want one shared behaviour so both paths disconnect the same way, with no visible change.

In TsSocketClient, the branch for a logged-in user losing the connection checks `reconnecting`. If it is false, it sets the flag, calls `userModel.loginDisconnect()` and notifies `LoginStateCallback.STATE_DISCONNECT`; either way, it then schedules a reconnect if the session is still in the login-disconnect state. The method that stores new `loginParams` and cancels the reconnect timer has the same three-step guard, plus one extra step: it calls `socket.disconnect()` only when it was the one that started the reconnect. I'll move the guarded sequence into one private helper that returns whether it did the work. The loss path ignores the result, and the params path uses it to decide on `socket.disconnect()`. A plain void helper would lose that signal, and the params path would have to read `reconnecting` again before and after the call.

The order stays the same: flag first, then loginDisconnect, then the callback. That matters because a callback may log out or disconnect, and that re-entry is the reason for the existing `isLoginDisconnect()` re-check before `scheduleReconnect()`. Tests should pin down three things. A second loss while already reconnecting must not notify again. The params path must disconnect the socket only on the first transition. `reconnectAndUpdateQuery` must still be called in both cases. The ack-error helper in TsAckResultUtils gets the same kind of deduplication at the same time.